GLView's setScale does not scale anything. It writes posX, posY and posZ and sets the local transform's translation, and its own comment admits the parameter names are misleading. The paired getters getPosX2 and getPosY2 are just as unclear. Callers such as AnimationAssistor read as if they scale lines when they are really positioning them. This invites bugs. The method and its getters need names that say they set and read the local translation.

Today GLView.setScale(scaleX, scaleY, scaleZ) stores its arguments in posX, posY and posZ, creates the localTransform if needed, calls setTranslation on it and then invalidates. getPosX2 and getPosY2 just return posX and posY. In AnimationAssistor, the method that places the crosshair writes verticalLine.setScale(offsetX, 0, 0) and horizontalLine.setScale(0, offsetY, 0). The scale and fade animations then read getPosX2 and getPosY2 back to set the pivot. A reader would take this for scaling the lines, but it moves them. I will rename the method to setLocalTranslation(x, y, z) and the getters to getLocalTranslationX and getLocalTranslationY, and fix the doc comment so it no longer needs a caveat. The body keeps exactly the same behaviour.

I am renaming rather than adding a new method next to the old one. A second method would leave the misleading name in place for new code to copy. Because this is a pure rename, every caller has to move with it: AnimationAssistor, GLDragLayer, CheckableCell, GLWorkspace, SpreadInAnimation, CarouselState and probably others. A compile failure will catch any call site I miss. I also need to check that no subclass overrides setScale or getPosX2 expecting the old signature, because such an override would quietly stop being one. Since behaviour does not change, a test only needs to pin that setLocalTranslation sets the local transform's translation and that the getters return the values passed in.